The invoice payment references view no longer builds. It still passes the old row item fields (label, value, a divider switch and a copy callback), and its preview calls a sample-data helper that this file cannot reach. The view should compile again and keep showing each reference with its value and tap-to-copy. The preview should render three sample references: due date, payment reference and bank account.

Right now `InvoicePaymentReferencesView` builds each `RowItem` from `ViewData.RowItemViewData` using `labelText`, `valueText`, `showDivider = false` and `copyToClipboard`. The row view data now takes `title`, `extraText` and `action`, so I map the fields across. `item.title` becomes `title`, `item.value` becomes `extraText`, and the existing nullable `copyToClipboard` lambda becomes `action`. That lambda is built from `copyableText` through `PelrenexUtil.copyToClipBoard`. Rows without copyable text keep a null action, so they stay non-interactive. The tricky part is the divider. The loop draws its own dividers only between rows, and the old flag existed so the row would not add a second line. The new data class gives me no such flag. I need to check whether `RowItem` draws a divider by default. If it does, each row would show a doubled line, and I would need another way to turn it off. Since the flag is gone, I drop the comment that explained it.

The preview calls `getInvoiceReferencesPreviewData()`, which this file can no longer reach. I add it here as a private function instead of depending on another file. It builds three `InvoiceReferenceViewData` entries using `StringWrapper` titles from string resources and `StringWrapper` values. The due date entry has no copyable text, and the payment reference and bank account entries carry a `StringVal`. This mix lets the preview show both copyable and plain rows. A test should check that exactly n-1 dividers appear for n rows, and that only the rows with copyable text respond to a tap.